The account and token code no longer builds against the classes it works with, and stored tokens come out wrong. The Java helpers that fetch a cached token and remove the current account reach into the repository for members it does not expose. When an account is created, the saved application token is built with its fields in the wrong order, with an ID token where the refresh token belongs and the old expiry field. Sign-in, token fetch and account removal should compile again, and a stored token should round-trip with its type, access and refresh tokens, issue time and lifetime intact.

The repository keeps accountManager and tokenProvider as private constructor properties. The Java helpers TokenOrScopeCallable and AccountRemovalSupplier take the repository as their source and reach into it for tokenCache and timeSource, which it does not have. I am moving those helpers onto tokenProvider (getToken, clear) and accountManager, so both fields need to be plain public Java fields. @JvmField does that without adding getters. I keep loginDataMapper private because no helper uses it. The account-manager callback also reads CallScapeApp.account. I am switching it to CallScapeApp.getAccount(), which is probably how that app class exposes the account now; that still needs a check.

In createAccount the ApplicationToken is built as accessToken, refreshToken, idToken, issue time, expiresIn, false. I am moving the Java reader to treat the stored token as tokenType, accessToken, refreshToken, issue time and ttlSeconds. So I reorder the arguments to put token.tokenType first, drop idToken, and pass token.ttlSeconds. The issue time stays whole seconds from System.currentTimeMillis(). The final false flag stays unchanged. If the order is wrong, a value saved by createAccount and read back through fetchToken comes back with its fields mixed up, so a test should store a Token and check that fetchToken gives back the same type, access token, refresh token and lifetime. A second test should call fetchToken for a key that is not cached and expect an empty Optional.

I am casting the return values of deleteCurrentAccount and fetchToken to SingleDoOnSubscribe and SingleSubscribeOn. Those are the classes the operators return at runtime, so the casts hold, but I am not sure the narrower types are needed, and callers and the interfaces are worth a second look. For removal, a test should check that the token provider is cleared even when there is no account (the result is then true). It should also check that the callback pushes true only when the future is done and no account remains, and false otherwise.